The loading overlay in ScreenContent still takes its black scrim and white spinner straight from Color2.Black and Color2.White. Related screens, such as the bar content's scrim and border, are being moved onto the shared dark and light colour values. This overlay should draw from that same palette so its colours stay consistent with theirs and can be changed in one place. The measure policy variable should also carry the proper layout type.

In ScreenContent the overlay box is clipped to a 16-unit rounded shape. It then gets a background made from ColorUtils.withAlpha(0.8f, Color2.Black). Inside, the spinner is drawn with a colour read from Color2.White, at stroke 3.0f and size 36. Those two constants are the only direct uses of Color2 in this block. BarContent is switching the same kind of scrim and border colours to ColorValues.DARK and ColorValues.LIGHT, so the overlay here would drift if it kept the old constants. I'll swap in ColorValues.DARK for the background and ColorValues.LIGHT for whiteColor. The 0.8f alpha, the clip-then-background order the comment warns about, and the spinner call all stay as they are. I'm not adding a separate theme lookup, because the overlay is meant to look the same in every theme. The shared constants fit that better than colorScheme values.

The local that holds BoxKt.maybeCachedBoxMeasurePolicy is typed LayoutPolicy. Compose's measure-policy type is MeasurePolicy, so I'll declare it that way. The import for it needs a check. I should also confirm that ColorValues is reachable from this package and that DARK and LIGHT hold the same packed long values as before. A test should pin the overlay's background to DARK at 0.8 alpha and the spinner colour to LIGHT.